The Chuanshanjia rewarded-video adapter is hard to read. Local names and callback parameters are misspelled or meaningless: a "currentActivnty" typo, an "mTTAdNative" local that carries a member-field prefix, and SDK callbacks whose arguments are just i, s and b. Anyone reading the reward path has to guess which integer is the reward amount and which string is the reward name. I want these names to say what they hold, matching the cleanup going on across the other network adapters, with no change to what the adapter does at runtime.

Today this class works, but its names fight the reader. The show path takes the activity returned by getShowActivity() into a local spelled "currentActivnty", and then uses it to replace realContext and to log its class name. The load path builds a TTAdNative into a local called mTTAdNative, which looks like a field because of its "m" prefix even though it lives only inside the method. In the RewardVideoAdListener, onError(int i, String s) logs s, and onRewardVerify(boolean b, int i, String s) passes s and i into LansaNiaReward.success. With single-letter parameters it is easy to swap amount and name there without noticing, and that is the one spot where such a swap would change what the game receives.

I'm only renaming, because the behaviour is already what we want. The activity local becomes currentActivity. The native-ad local becomes adNative, the same name the sibling interstitial adapter is moving to. The error callback gets code and message. The reward callback gets rewardVerify, rewardAmount and rewardName. This matches the order the SDK passes them in, flag, then amount, then name, while the existing call LansaNiaReward.success(s, i) takes name first, amount second. I'm keeping realContext as it is, since it is used consistently and is not misleading. I'm also leaving the log text alone, including its odd wording, so anyone grepping logs for existing messages still finds them.

The edge cases here are about not changing meaning by accident. success must still get the name string and the integer amount, in that order. The reward call must stay guarded by the verify flag, hasVideo must still go false before it, and instanceId must still be set before the request. onError still ignores the code and reports NETWORK_NO_FILL. That is existing behaviour and not part of this cleanup. The Java parameter names of interface methods don't affect overriding, so the SDK binding is unaffected. The same renames belong in the Chuanshanjia interstitial, the Ks adapters, GDT and the other sibling classes, so the codebase reads consistently.

There is no new behaviour to test. A compile plus the existing adapter tests, if there are any, should pass unchanged. If I add anything, it would be a check that a verified reward reaches onRewardedVideoCompleted with the SDK's name and amount in the right fields, and that an unverified one reports nothing.